In the published evaluations list, a load-more that fails (for example while offline) skips that page. The next load-more then asks for the page after it, so some evaluations never appear. A failed page should be the one requested again on the next load-more.

The load-more listener in PublishedEvaluationListFragment increments currPage before calling getListData(false). Nothing undoes that increment when the request fails. The view model's failure callbacks only finish the refresh layout, and they show an error view only when currPage is 1. So the fragment never learns that a later page failed, and currPage stays advanced. The observer matters as well, because currPage decides whether the records replace the list or are appended.

I'm having the view model post null on getPublishedEvaluationListResult when a page after the first fails. The observer treats null as "this page failed": it decrements currPage and returns before touching the adapter. This also keeps the null from reaching getTotal().

The alternative is to roll the page back inside the view model. But the view model only receives currPage as an argument. The fragment owns the counter, so the fragment is where it should be stepped back.

The same fix is needed in RemainEvaluatedListFragment, OwnerEvaluationListFragment and OwnerDetailsViewModel. Page 1 failures still go to the error view and never post null.

A test should build more than ten rated evaluations and load the first page. It should then fail a load-more while offline, load again once back online, and expect all 13 rows.